Working with numbered or bulleted paragraphs in the editor goes wrong in several ways. A paragraph whose list information points to a list definition that cannot be found makes indent computation crash. The backwards search for a paragraph's list skips paragraphs. Indent updates over a range carry attributes over from the previous paragraph. List paragraphs should keep their correct indentation, and none of this should fail.

When computing paragraph attributes, the code gets `listNumbering` from `ModelUtil.getListInfo` and passes it to `ListUtil.findListForParagraph`. It then calls `listStyle.getLevel` with no null check. If no matching list definition is found, perhaps because the list was deleted or the id is stale, this throws a null pointer exception. When there is no list style, I will return `pa` unchanged. That matches what the method already does when the paragraph has no list info, so it is the least surprising fallback. The backward walk that searches for the enclosing list steps to `getStartOffset()-1-1`. One character before a paragraph's start is the end of the previous paragraph. The extra `-1` can land two paragraphs back when the previous one is a single newline, so that paragraph is never examined. I will drop the extra step.

In both indent-update loops, `paraAttrs.removeAttribute((Object) paraAttrs)` tries to remove the set itself as a single key. That removes nothing, so attributes from earlier paragraphs build up before `addAttributes` runs. `removeAttributes(paraAttrs)` clears the set as intended. Tests should cover an empty previous paragraph during the list lookup, a stale list id that should not throw, and a multi-paragraph update where one paragraph's attributes must not leak into the next.